When a quick match result arrives, the screen only decides success or failure from whether both users' links are present. It never refreshes the diamond balance, uses up a match, records the matched partner and room, handles auto video or connects, reports server failures, or reacts when the video link arrives. Matching needs the complete result and link handling.

Today the observeLink callback in initView2 casts the message to QuickMatchResultMessage and takes its users. It then removes matchTimeOutTask and stops the tip rotator. It calls onMatchFailed if findSelfLink or findOtherLink comes back null, and otherwise only calls trackMatchSuccess. It ignores the message's own success flag, error code and content, the live id and the needDiamond flag, and it gives a MatchLinkedMessage no handling of its own. StartObserveLambda already covers all of this. On success it refreshes diamonds, decrements mMatchTimes only while it is above zero (the !! throws on a null count), fills MatchState2, sets the live id on the view model, and then either starts the enter timer and calls onMatchFound under auto video, or calls onConnected. On failure it logs, calls onMatchFailed and sends MatchResult with "fail" when content is null. So I hand the callback to StartObserveLambda instead of growing a second copy inside the activity.

StartObserveLambda and MatchTimeOutRunnable currently go through *FromActivity accessors. I point them at the activity's members directly. That means status must be internal and startEnterMatchTimer public. handler, matchTimeOutTask, findSelfLink, findOtherLink, stopTipRotator, onMatchFound, onConnected, onMatchFailed, requestDiamondCount and stopMatch2 still need a visibility check. The QuickMatchResultMessage import in the activity becomes unused. Tests should cover: the timeout removed on any result, MatchState2 set and the timer started with auto video on, a failure sending the error code, and a MatchLinkedMessage with status 3 tracking success.